Every screen that listens for the app's internal broadcasts, such as MyFamilyActivity with its family add/edit/activate actions, repeats the same version-dependent registration block. That duplication is easy to get wrong and tedious to update. Registration should behave identically everywhere and be maintained in one place.

Today MyFamilyActivity registers its receiver for the family add, edit and activate actions through a Build.VERSION check. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION string with a null handler. The same block, with the same permission string, appears in ReportActivity, MainTabActivity, ChooseTimeActivity, PubAppointDeptActivity and several fragments, which call it on getActivity() or baseContext. Any fix to the policy would have to be made in each copy.

I want a static helper on AppApplication that takes the context, receiver and filter and keeps the existing branch internally. Each call site then becomes one line, and the Build import goes away. The helper should run on the same context object the caller used before, so unregisterReceiver calls on that context keep matching. Not every file I touch imports AppApplication yet, so some need that import. A test should register on both sides of the API 33 boundary and confirm the same flags or permission as before.